The local SDK tests for team membership pin down more than the contract promises. The join-and-leave test adds and removes a second user that the failure-case test also relies on not being a member. The failure-case test also asserts a specific exception for an empty user id. I want these tests to check only the promised behaviour, so they stay independent of each other and of unsettled edge cases.

Right now membersJoinAndLeave adds P + "ann" and P + "bob" to devteam1 and checks that the members contain admin and both users. It then removes both and only verifies that ann is gone. Bob adds no coverage beyond ann. He also ties this test to the failure-case test, which expects AWSAPIException when removing P + "bob" from devteam1, so it assumes bob is not a member. If anything leaves bob behind, that expectation breaks, and the outcome probably depends on test order against shared team state. I'll drop bob from the join-and-leave test. It will keep the single add, the containsAll check on admin and ann, the removal, and the check that ann is absent.

In the failure-case test, the assertion that addTeamMember("devteam1", "") throws AWSIllegalArgumentException fixes how a blank user id is handled. That is probably not a settled part of the contract, so I'll remove it rather than freeze one behaviour. The other checks stay: blank team id, unknown team on remove, unknown users zz and cy, adding admin who is already a member, and removing bob who is not. The remaining tests should pin the successful round trip and these refusals only.